When loading a user list fails, the failed load stays cached as in flight, so every later request for that list gets the same failure and never tries again. A failed load should be dropped so the next request starts a fresh load.

Right now each list id gets a promise in listLoadingTasks, and concurrent callers share it. The entry only leaves that map when onLoaded moves the finished UserListModel into userListsMap. The final then(Executors.UI) step builds the model straight from result. If an earlier step failed, reading result probably rethrows, so onLoaded never runs and the dead promise stays keyed under userListType. Every later request then reuses it.

I want to handle this in that final UI step. It runs on the same executor that touches the maps, and it probably sees failures from any earlier step in the chain. I wrap the read of result in a try. On an exception I remove the userListType entry and rethrow, so callers that share this promise still get the error instead of an empty list. The catch is for Exception only, so other throwables would still leave the entry behind. I should also check that result rethrows upstream failures here as I expect. A test should make the first load fail, check that waiting callers see the error, and then check that a second request starts a new load and succeeds.